The partnership detail screen, like several sibling screens (notification, maintenance tip, OTP), calls helpers whose names say little about what they do. It tints the back arrow through a color helper in the unclearly named c1 package. It styles the status bar, reads the stored language preference and builds the query string through similarly vague utility names. The screens should use the standard AndroidX color lookup and consistently descriptive helper names, so the code is easier to read and maintain. What the user sees and the requests the screen sends should not change.

In onCreate the screen sets a white status bar and then calls AppConstants.applyStatusBarStyle. It tints iv_back with ColorCompat.getColor from the c1 package, using colorPrimaryDark in MULTIPLY mode. Later it reads the stored language with ApiUtils.getPreference under AppConstants.strings[6]. It maps an empty value to "en" and "km" to "km-KH", puts the result into the query parameters, and builds the URL with ApiUtils.buildQuery before posting the JSON body. None of this is wrong in behavior. The issue is that c1.ColorCompat is an unclear local wrapper around something AndroidX already offers, and the other helper names do not say what they do.

My plan is to take color lookups from androidx.core.content.ContextCompat directly. I will also rename the helpers along the same lines in every caller. applyStatusBarStyle becomes setLightStatusBar. getPreference becomes readDecryptedFile, with saveEncryptedFile as the matching writer, since the notification screen writes "notification_badge" through the setter. buildQuery becomes buildQueryString. I prefer renaming the helpers themselves over adding thin aliases beside the old names. Aliases would leave two names for one operation. The sibling activities already call these same helpers, so they have to switch at the same time or the build breaks. The same pass touches other unclear imports in those files, such as the badge updater and confirm-action classes.

I want this to stay a pure rename. Every call keeps its arguments: the same color resource, the same preference key, the same parameters map, and the same callback. The language mapping and the comment explaining that language goes in the query while the item id goes in the body stay as they are. I still need to check that the renamed ApiUtils methods keep their old bodies, especially that the reader still returns an empty string and not null for a missing key. The isEmpty check in the mapping depends on that. I also need to check that setLightStatusBar does exactly what applyStatusBarStyle did.

A test should pin down the built URL for the three language cases: an empty stored value gives "en", "km" gives "km-KH", and any other value passes through unchanged. It should also confirm the back arrow is still tinted with colorPrimaryDark.